In CommonGroupView, the XML attributes for the top and bottom divider line heights do nothing. The view reads the value but never applies it, so the lines stay at their default height whatever the layout says. These attributes should also accept either a plain number or a dimension value such as "2dp", and the line should be drawn at that height.

Right now, cases 6 and 9 of the attribute loop read the value with typedArray.getInt into topViewHeight and bottomViewHeight, and nothing more happens with it. The comment on case 6 even says the height is only stored in the field and not applied to topView. So the attribute has no visible effect. Also, getInt probably throws when the XML value is a dimension like "1dp" rather than a bare integer, so the natural way of writing it could fail.

I'll keep getInt as the first attempt so existing plain-number usages behave the same. If it throws, I'll fall back to getDimensionPixelSize with the same R.dimen.x1 default. Then I'll set the result on the view's LayoutParams height, the same way cases 5 and 8 apply color directly to topView and bottomView. A format check on the attribute would be an alternative, but try/catch is the smallest change. The call getLayoutParams() assumes topView and bottomView already have layout params when attributes are parsed. They come from the inflated layout, so that's probably true, but it's worth a look. A test should inflate the view with an integer height and with a "dp" height and check the resulting line heights for both top and bottom.